The currency formatter that the factory provider hands to the payment, bond, dashboard and investment mappers is typed as a generic VariantHolder. That name says nothing about what the object does. The mappers need a formatter type that plainly does money, percent and count formatting, with behaviour that is pinned by tests.

Right now CurrencyFormatProvider.createCurrencyFormatter wraps NumberFormat.getCurrencyInstance(Locale.getDefault()) in a VariantHolder. VariantHolder appears to be a merged class that has a formatter kind among other roles, which makes the type both vague and overloaded. I want to lift the formatter role into its own class, CurrencyFormatter. It will take the same NumberFormat, and I will keep the provider's signature apart from the return type. Building a fresh instance per call, from the default locale, stays as it is. Every call site that stores the result as VariantHolder has to switch its import and its local type: MapperProvider, BondInvestmentFactory, InvestmentProvider and probably others. The mapper constructors that receive it also need a look, since they probably declare VariantHolder as the parameter type.

One edge case matters. The formatter mutates its single NumberFormat, so settings carry from one call to the next. A whole-amount call followed by an amount call must still show two decimals. A test should pin down several things: symbol placement with a no-break space, HALF_EVEN rounding to whole amounts, unknown currency codes passed through as given, blank codes left bare, percent rounding, and the k/M compact counts.